Several UI test classes each carry their own private helper for tapping a list row or card by its visible text, and each version differs slightly: some match the full text, some a substring, some skip hidden views, some handle AdapterView rows. In this cart/wishlist test, `row(...)` plus a recursive `find` duplicates that logic again. Tests should open a product or wishlist item the same way everywhere, through the shared test host, so the behaviour is consistent and maintained in one place.

Right now this test locates a row with its own `find`, which walks the decor view and returns the first visible TextView whose text equals the wanted string exactly. `row` then climbs parents until it reaches a view with click listeners, and the caller calls `performClick()` and then `host.settle()`. The order, checkout and info tests each have near copies. OrderTest and CheckoutOrderTest match by `contains` and end with `host.step()`. CheckoutOrderTest also falls back to `performItemClick` on an AdapterView and has a `clickInRow` helper. InfoTest's version does not check visibility.

I'm moving this into the host as `clickItem(text)`, plus `clickIn(text, id)` for the checkout address rows. Each test then drops its private helpers and the `ViewGroup` import that only they used. `View` is still imported here, probably for other uses in the file, so it stays. The shared version has to cover the hardest case, the AdapterView path from checkout, or the checkout address rows break. Whether it matches by exact text or by substring matters. "Acme Phone X" and "SKU: PH-ACX" could match more than intended if substrings are allowed, so I need to check what the host method does against these strings. The callers keep `host.settle()` after the click, and InfoTest now adds its own settle.

The existing flows are the test here. Tapping "SKU: PH-ACX" must still land on `FragmentProductDetailsNewTemp` showing "Acme Phone X # PH-ACX", and `addToCart` must still reach the add-to-cart button. If text is missing, the failure should still list the visible texts, as the old assertion did.